Three static methods in WfHandler (getGSCData, getWFInstallData and getFunctionsCustomization) cast paramName to String before passing it to the base class, even though it is already declared a String. The casts add noise and draw compiler and IDE warnings. Remove the redundant casts without changing behaviour.

Each of the three wrappers takes paramName as a String parameter. It then calls the same-named static method on GscWfBaseHandler with (String) paramName. Because the declared type is already String, the cast does nothing at runtime. It also cannot affect which overload the compiler picks, since the argument's static type is String whether or not the cast is there. So the cast is pure clutter and a common source of "redundant cast" warnings. Dropping it and passing paramName directly is the smallest possible fix. Changing the parameter types or the base class signatures would be out of scope.

Nothing else needs to change. The data returned from the base class is still handled the same way: savePage is still called with the same class-name strings, and getFunctionsCustomization still returns the data directly. No new test is really needed. Existing tests of these handlers should pass unchanged, and a clean compile with no redundant-cast warnings is the main thing to confirm.